In the collage photo picker, photos whose file names end in an upper-case suffix such as ".JPG", or in ".jpeg", seem to be left out of the albums. A camera folder holding only such files should show up with its photos, whatever the suffix's case or spelling.

The picker builds its albums from the files it finds on the device. I expect the code that decides whether a file is a photo tests its suffix with a case-sensitive comparison against a short list, probably a lower-case ".jpg". If so, "upper.JPG" fails that test and "long.jpeg" matches nothing. A folder with only such files then never becomes an album, so users with cameras that write capital suffixes see no photos at all. I still need to read the filter itself to confirm this.

The narrowest fix is to lower-case the name, or its extension, once before the comparison, and to make sure ".jpeg" is in the accepted list. Both files should then count. Filtering by the media store's MIME type would touch more of the scan than this bug needs. Mixed cases like ".Jpg" and other accepted formats in upper case should pass through the same normalised path.

For the test, I place "DCIM/Camera/upper.JPG" and "DCIM/Camera/long.jpeg" on the card, open the picker from the collage button, and wait until it lists two albums. The first album's kind should be 2. The second should have the path "Camera" and kind 2.